The main fragment starts a CountDownTimer that runs for Long.MAX_VALUE and is never stopped. When the fragment's view is destroyed, the timer keeps ticking every second and holds onto the fragment. It should stop when the view goes away so nothing keeps running or leaking.

In onCreateView, Fragment_Main creates an anonymous CountDownTimer with a duration of Long.MAX_VALUE and a one-second interval. Both callbacks are empty, and with that duration it never reaches onFinish. The instance is not stored anywhere, so nothing can ever cancel it. Because the timer is an anonymous inner class, it keeps a reference to the fragment, and it goes on ticking after the view is torn down. If the view is created again, for example on back-stack navigation, another timer probably piles up on top.

I'll keep the timer in a field and cancel it in onDestroyView before calling super. That pairs it with onCreateView, where it starts, rather than with onDestroy, which can run much later than the view. Removing the timer altogether is tempting since it does nothing, but other code may come to rely on it, so I'll just bound its lifetime. A test should check that after the view is destroyed, no further ticks arrive.